The reactive authentication manager accepts any non-empty token and always reports a fixed user "test-user" with ROLE_USER. Now that the auth service issues real signed JWTs from login and refresh, reactive authentication should verify each token and return the username and roles the token actually carries. Malformed or unsigned tokens should be rejected. Without this, reactive callers see identities that do not match the logged-in user.

Today `DummyAuthenticationManager` only handles `JwtAuthenticationToken`. Its `isValidToken` passes anything non-null and non-empty. `extractUsernameFromToken` returns "test-user" for every token, and `extractAuthoritiesFromToken` always returns a single ROLE_USER. It was a placeholder, and the token flow now has a real `JwtUtils` that signs with HMAC256, puts the username in the subject and puts the roles in a "roles" claim. I'll autowire `JwtUtils` and have the three helpers delegate to it: `validateToken` for verification, `getUsernameFromToken` for the subject, and `getRolesFromToken` mapped into `SimpleGrantedAuthority` instances. The reactive path then reads tokens exactly as they were issued and agrees with the servlet-side provider. I'm keeping the class name, even though it is no longer a dummy, because the new test and probably other wiring inject it by type. Only the Javadoc changes to describe the real behaviour.

The `authenticate` flow stays as it is. Only the helpers change, so a token that fails verification takes whatever branch the invalid case already uses, which is probably an empty Mono. The test should log in as a real user and call `authenticate(...).block()`. It should check that the name is "bob" and that the authorities are "[ROLE_ADMIN, ROLE_USER]", in the role order stored in the token. It should also check that a garbage token like "x" blocks to null. This needs `jwt.secret` and the expiration properties configured.